The version checks and permission request code near file deletion and image sharing use bare numbers (29, 24, 102, and a flag of 1), so readers must guess what they mean. They should read as named Android constants, with exactly the same behaviour.

Before deleting a file, FinishActivity checks `android.os.Build.VERSION.SDK_INT < 29` and, if write permission is missing, calls `ActivityCompat.requestPermissions` with the literal request code 102. In BasicShare the share intent branches on `SDK_INT >= 24` and calls `addFlags(1)`, with a comment explaining that 1 means read-URI permission. I want these to name themselves: `Build.VERSION_CODES.Q` (29), `Build.VERSION_CODES.N` (24) and `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1). Then the explanatory comment can shrink to its purpose.

For the request code I use a named field, not the literal. Any `onRequestPermissionsResult` that matches on 102 probably needs a look so it compares against the same value. Switching from `android.os.Build` to plain `Build` means the file must import `android.os.Build`, which I still need to confirm. Nothing should change at runtime. A test should pin down that the sharing intent still carries the read-URI flag and picks the FileProvider URI on API 24 and above, and that the permission request fires only below API 29.